When a send fails for lack of balance or gas, the ETH flow hands the balance dialog coin-specific callback objects, and the TRX and sign-fee paths do the same. Those callbacks probably do nothing, so the names mislead readers. The wanted outcome is that each dialog is given a callback whose name says it has no effect, with no change in what users see.

Right now EthAllowSendCallback reacts to a short balance by dismissing loading. If usedDefaultAddress is set, it shows a BalanceDialog with type 0 and EthInsufficientFundsAction. On SHORT_GASFEE it shows type 1 with EthInsufficientGasAction. Otherwise it shows a toast. The Eth-prefixed names suggest coin-specific handling after the dialog. As far as I can tell they carry none, though I still need to confirm that against their bodies before I replace them. The same pattern of misleadingly named callbacks appears in GotoSignAction (TRX) and SignFeeCheckCallback, so I'm changing them all together rather than only here.

I'm passing neutral no-op action objects instead of building lambdas at each call site. That keeps the BalanceDialog constructor signature unchanged. The type codes 0 and 1, the loading dismissal, and the toast branch for non-default addresses must stay exactly as they are. A test should check that each status still picks the right dialog type or toast, and that triggering the dialog's callback has no side effect.